Two activities each contain their own copy of the logic that turns a picked or captured media Uri into a file path. One is the photo selector, the other is the new-video screen, and the two copies are nearly identical. They differ only in which media-store column they query. Keeping duplicated copies in step is error-prone. The Uri-to-path lookup should live in one shared place that both screens use, and both screens should keep resolving file: and content: Uris exactly as they do today.

Right now SelectorActivity and VideoNewActivity each have a private pathOf(Uri). For a null Uri it returns null. For a file: scheme it returns the Uri's path directly. Otherwise it queries the content resolver for a single data column, returns the first row's string or null, and closes the cursor in a finally block. The only difference between the two copies is the column they ask for: the selector uses MediaStore.Images.Media.DATA and the video screen uses MediaStore.Video.Media.DATA. Both onActivityResult methods call it only when the result code is RESULT_OK and the intent data is non-null.

I'm moving this into ImageUtil, which already holds the shared image helpers, as a static pathOf(Context, Uri). It needs a Context because it no longer sits inside an activity. For the column I'll use MediaStore.MediaColumns.DATA, which is the common column behind both the image and video constants. That lets a single helper serve both callers without taking a media-type parameter. I'm not introducing a base-class method in BaseActivity, because a static utility keeps it usable from non-activity code too. ImageUtil's class comment gets updated to mention the new responsibility. Each activity then drops its Cursor and Uri imports and imports ImageUtil instead. Both still import MediaStore, so that import probably has other uses there; it's worth a check.

The edge cases stay as they are: a null Uri, a null cursor, and an empty cursor all return null, and the cursor is always closed. A test should cover a file: Uri returning its path, a content: Uri for both an image and a video resolving through the shared column, and null returns for a missing Uri or an empty query.